The activation-today test grabs the activation screen's rows as soon as the fragment's view exists. At that point the pass's order may not be loaded yet, so the trains offered may not belong to the pass's route. The test should wait until the screen shows the route (Minsk-Passazhirsky - Molodechno) and only then tap.

Right now the test clicks button_go_to_activation and then waits only until ActivationFragment.TAG resolves to a fragment with a non-null view. After that it takes the recycler and taps button_today. A non-null view proves the fragment is attached. It does not prove the pass's order has arrived. The trains offered come from that order's route, so the taps can race the load and hit rows that are not the route's yet. The screen names the route once the order is loaded, so that label is the observable sign the test should wait on.

I'll change the wait to check for "Minsk-Passazhirsky - Molodechno" in texts(activation()). The safe call keeps a still-absent view as false instead of throwing. The rest of the test stays as it is: it still looks up the recycler and taps through layoutAll. This depends on the fixture's pass using that route and on the screen rendering it in exactly that form. Both probably need a look if either changes.